In the zoom touch listener, the field called `minScale` is misleadingly named. It is never a lower bound. Its only use is as the zoom-in factor when `resetZoom` toggles into the zoomed state. Readers reasonably assume it clamps zoom-out, so they misread the zoom logic. The field should be renamed so its purpose is clear, with behaviour unchanged.

Today `minScale` is set to 2 in the constructor, next to `maxScale` at 6. The existing comment already admits that `minScale` is used only by `resetZoom` as the zoom-in factor, while `maxScale` is what caps MSCALE_X in `clampScale`. In `resetZoom`, when `isScaled()` is false, the scale becomes `minScale`. Otherwise it stays 1 and the view returns to the base matrix. So the name suggests a floor that nothing enforces. I'll rename it to `doubleTapScale`, since that describes the toggle's target zoom. I'm choosing a rename over making it a real lower bound in `clampScale`, because that would change zoom behaviour, and the goal is clarity only.

The constructor comment and the `resetZoom` Javadoc need to use the new name. The field is package-private, not private, so other classes in the package could read it. I still need to search the project for any remaining `minScale` references before renaming. The value 2 and the toggle logic stay as they are. A test should check that calling `resetZoom` from an unscaled state scales by 2 around the centre, and that calling it again restores the base matrix.